The personal QR code screen encodes a download link pointing at a hard-coded local network address. Anyone scanning it outside that network gets a dead link. The code should point at the app's configured server so scans work anywhere.

Right now QrCodeActivity builds the QR string from a fixed LAN address. It appends "apk_down/14456?key=", the uid, and an action parameter that is a Base64-encoded JSON map holding the uid and ezDataURL. That address only works on one developer network. The app already has a configured base, EZGlobalProperties.USER_URL, so the fix is to use it as the prefix. I don't want to introduce a second setting or keep the literal behind a flag, because the code should reach the same server the rest of the app talks to. The rest of the string stays as it is: the apk_down path, the key and the encoded action. Whether USER_URL always ends in a slash still needs a look, since the path is appended directly.

In AccountProfileJobsTest, the existing test already renders the QR bitmap and decodes it with QRCodeReader. It then goes on to the scan flow in PersonCenterActivity. Before that, I'll assert that the decoded text starts with USER_URL plus "apk_down/". That pins the host to the configured server and fails if a LAN literal creeps back in.